Many presenters keep the request endpoint in a local variable called `login_url`, including ones that have nothing to do with login, such as follow lists, fans, welfare, messages and course sharing. The name misleads readers. The variable should carry a neutral name that matches what it holds. Behaviour must stay exactly the same.

In `attention`, the local `login_url` is read from `R.string.get_list_url` and then handed straight to `HttpBuilder.postBuilder` along with the header map and JSON body. The name looks like a copy-and-paste leftover from a login presenter. It suggests this request goes to a login endpoint, which is not the case. The same pattern appears in the add-fan, recommend, update-password, PM9, welfare, message, OAuth, course-share and validate-code presenters, and probably in others too. I rename it to `url` wherever it appears.

I could give each variable a specific name, such as `listUrl`, but the plain `url` is enough inside these short methods and keeps the change the same everywhere. The rename is purely local. The resource keys, headers, bodies and call arguments stay the same, so the only thing to check is that the project compiles and that no `login_url` reference is left behind. No behavioural test is needed.